In the company identification screen, the verification cost row keeps showing the price from an earlier selection when a new price request returns an empty or missing price. Users can see a stale cost. The row should show only the price that belongs to the current request.

Today getGetNotifyPrice shows the loading dialog and posts to the price endpoint. On a "0000" result it reads the "price" member of the result info, and only when it is non-empty does it call setPrice. Nothing ever clears elecCostLl or elecCostTv. So if the new price is empty or absent, or probably if the request fails, the old "消耗…" text stays visible. The comment even describes this as the intended behaviour, but it misleads the user.

I'll reset the row at the start of the request by hiding elecCostLl and emptying elecCostTv before loadingDialog.show(). I prefer this over adding an else branch in the success path, because it also covers error and failure callbacks without touching each one. setPrice is presumably what makes the row visible again, and that still needs a check. I'll rewrite the comment to match the new behaviour. A test should confirm that a second selection with an empty price leaves the row hidden and blank.